The app store job tests don't start where a user starts. The search test builds the search screen directly. The restricted-app test builds an AppBundles by hand and launches the detail screen from a blank activity. Neither one proves that a user can get to these screens from the App tab, or that the detail opened for a search result is the one that gets applied for. The tests should walk the real route: App tab, then search, then the result, then its detail. Then a break anywhere along that route makes them fail.

Right now aSearchFindsTheAppAndOpensItsDetail builds AppSearchActivity with Robolectric.buildActivity and types "pay" into it. It waits until rvAppSearchResult is visible and has items, asserts exactly one item, and clicks the first view holder. Then it checks that the next started activity is AppDetailActivity with bundle "payroll-1". anApplicationForARestrictedAppWaitsForApproval goes around navigation entirely. It fills in an AppBundles with appId "payroll", mBundleId "payroll-1", mOrgId "org-1" and mAppAccessType -1, starts it from a bare android.app.Activity, and builds AppDetailActivity from the resulting intent. So both tests assume the screens can be entered in isolation. The second one also relies on a bundle the server never produced.

I want both tests to take the same path a user takes. Other job tests, such as the QR and discussion-manage ones, are already moving their navigation into a shared FromMain helper in the testing package, with methods like groupChat and chatInfo. So I'll add an appSearchResult(context, query) there. It reaches the search screen from the App tab, runs the query, clicks the result and returns the intent that is started. I'm putting it in FromMain and not in a private helper in this file because the other tests use the same pattern, and the route through the main screen then lives in one place.

With that helper, the search test only needs to assert on the returned intent: the AppDetailActivity class name and the "payroll-1" parcelable extra. The exact single-result count assertion goes away. The helper has to pick a result, so I should check how it picks: first row or matching row. The restricted-app test opens the detail with TestLogin.open on the same intent and casts it to FragmentActivity for the dialog work. Because of that, the access type now comes from the stub server's AppEndpoints data and not from the hand-set -1. I still need to confirm that the payroll app in that data is restricted, otherwise tvAppOps won't take the apply path. The RecyclerView import goes. The empty-search test still drives AppSearchActivity itself, which the class doc should now say: only the other two tests reach search from the App tab.

The tests should pin down three things. Searching "pay" from the App tab opens payroll-1's detail. Applying from that detail shows the waits-for-approval result. And an empty search still shows no apps. If the navigation from the App tab breaks, the first two tests should fail, which is the point of the change.